When an RCH ID or a reason for a pending woman is submitted on the RCH details screen, the health_id sent to the server can be the wrong value instead of the ABHA number entered. Submissions must carry that ABHA number, formatted with dashes.

Both submit paths in PwrchDetailsClickListener build the wcdupdateAbha request: the one that sends a reason when there is no RCH ID, and the one that sends rch_id. Both fill health_id from details.fieldValue1. If that value has no dash it is passed through PWRCHCompleteDetails.formatAbhaNumber. The trouble is that fieldValue1 looks like a general slot for the last search. After the ABHA search and then the RCH search, it probably holds the RCH ID rather than the ABHA number. So health_id ends up as a formatted RCH ID. Reusing that slot more carefully would stay fragile, because it depends on which search ran last.

I'll read health_id from a dedicated healthId value on the activity and keep the dash check and the formatting as they are. The activity has to set healthId when the ABHA number is entered or searched, and I still need to check that part. It also has to be non-null before either path runs, or the contains call fails. A test should enter the ABHA number, then the RCH ID, then submit. It should assert that health_id is "12-3456-7890-1234" and that rch_id and bene_code are also correct.